The response and payload models tag their fields with a Header2 annotation. It comes from several different packages (json, annotation, serialization), so the JSON wire names are not reliably applied. Fields such as signature_timestamp and transaction_id need to map onto their snake_case keys through the serializer we actually use, Gson.

TransactionConfirmation imports json.Header2 and puts it on eight fields: signatureTimestamp, transactionId, deviceFingerprint, authenticated, profileId, clientId, signature and transactionSignature. Other models import Header2 from json, annotation or serialization, and what each of these does is unclear. If Gson doesn't recognise them, it falls back to the Java field names, so camelCase keys go out instead of names like "transaction_signature". Gson's own annotation for this is SerializedName, and it takes the same string argument. So the fix is to swap the import and the annotation name and leave the string values as they are. That is better than keeping Header2 and adding a custom naming strategy, which would be scattered across packages and easy to miss.

The same swap has to go through AuthEvent, TokenResponse, AccessTokenResponse, RsaKeyPair, SignedRequest and EncryptedPayload, including the Javadoc that mentions Header2. EncryptedPayload deliberately uses camelCase names like "encryptionSalt", so those strings must stay exactly as they are. A test should round-trip TransactionConfirmation through Gson and check the snake_case keys, including the boolean authenticated field and the non-final signature fields.